The action dispatcher still uses unclear names that make its share and fragment-transaction branches hard to read and maintain. Examples are a `U_2` type taken from `w0`, a `fragment.I0()` call, and a contact-selection listener imported from the adapter package. These should be the readable framework and core equivalents, with the dispatcher's behaviour left exactly as it is. That way the next person working on sharing or widget fragments can follow the code.

The share branch in `ActionDispatcher` checks `share.resolveActivity(...)` against a package manager it gets through `fragment.I0()`. That is an unclear accessor, which I read as the fragment's required context. Branch 3 casts its argument to `U_2` from `w0` and calls `e(...)` with the target `BaseWidgetFragment`. That type is a fragment transaction. I plan to use `requireContext()` and cast to `androidx.fragment.app.FragmentTransaction`, so readers see the real API. `ContactSelectionListener` is now imported from `app.core` and no longer from `app.channellist.adapter`. That matches where the interface now lives, which probably changes in another file in the same pass. The same cleanup also swaps `recyclerList.k0(...)` for `scrollToPosition(...)` in the message list fragment.

I am not rewriting the `e(...)` call itself. Which real transaction method it maps to still needs a check before I rename it, so it stays as it is for now. Behaviour must not change. `requireContext()` throws if the fragment is detached, and I need to confirm the old accessor did the same. The no-app path still only logs "Fail buildShareImageIntent: no app". A test should confirm that the chooser starts when an activity resolves and that it only logs when none does. It should also confirm that kind 3 still applies the transaction to the target fragment and returns `Unit`.